When the user opens the full rewards list from the profile's badges widget and then leaves it with Back, the closed list apparently stays subscribed to the team event bus. A reward's details screen uses that bus to tell the rewards list to reload. A destroyed screen should stop listening, so it neither leaks nor reacts to reload events after it is gone. The expected behaviour needs a test that pins it down.

The rewards list (the screen whose class is RewardsInfinityScreen) probably registers its presenter on MyTeamEventBus so it can reload when a reward's details change something. If nothing takes the presenter off the bus when the screen is destroyed, the bus's listener set keeps a reference to a dead presenter. Every later reload event would then reach a screen nobody can see. The fix belongs where the presenter's lifecycle ends: it should unregister when the screen goes to STATE_DESTROYED, not only when the next instance subscribes. I'll check the presenter and the bus code to place that call.

For the test in CoreJobsTest I go through the real UI. I open the Profile module, wait for the badges widget, and wait just over a second before tapping the title, because the app accepts one click a second. Then I wait for the rewards screen, let the app's calls finish, press Back, and wait until the screen's state is destroyed. AndroidAppEventBus does not seem to expose its listeners, so I read the private eventListeners field by reflection from the MyTeamEventBus instance taken out of the app's assembly. I assert that no entry is the same object as the closed screen's presenter. I compare by identity on purpose: an equality check could be fooled by presenter equality, and the point is this exact instance. The reflection ties the test to the field name, which is an accepted cost.